Sending a raw request through the async HTTP client crashes whenever the response cache table exists. The code assumes every response handler carries a request object, and raw requests have none. Raw requests should go through and skip caching instead of failing.

Today the client gets the SQLite database from the pool. When `database.hasTable(CacheBean.class)` is true, it builds the cache key right away as the MD5 of `responseHandler.mRequest.toJson()`. The comment there says the handler and its `mRequest` must be non-null when the table exists. Raw requests break that assumption: their handler has no `mRequest`. So once any cached request has created the table, a later raw request dereferences null and fails.

The least intrusive fix is to add a null check on `mRequest` to the same condition, ahead of `hasTable`, so raw requests bypass the cache block entirely. Keying raw requests by something else, such as the URL, would change which requests share an entry, and that is beyond this task. I'll also rewrite the comment so it states the new rule. Whatever runs after the cache block probably still needs a look, in case it also reaches for `mRequest`. A test should send a raw request with the cache table present and confirm there is no exception and no cache write. It should also check that identical JSON requests still share one entry.